Several Robolectric tests each carry their own private fake of the device media store. The record screen test keeps an in-memory list, another test keeps rows by id, and a third uses an SQLite table. They differ in what they honour: selection, sort order, paging, change notification, update and delete. So the app behaves differently depending on which test it runs under, and every fix has to be made three times. One shared media store fake should serve all of these tests. It should behave like the real store, so that recording, listing, renaming and deleting are all checked against the same behaviour.

Today the record screen test registers its own nested provider, `MediaRows`, under `MediaStore.AUTHORITY`. It keeps inserted rows in a static list and gives each row an `_id` of list size plus one. On insert it notifies observers and returns the row URI. For queries it reads `android:query-arg-sql-limit` from the query bundle, splits it on " offset ", and returns a `MatrixCursor` of that slice. It ignores selection and sort order. `delete` and `update` do nothing and return 0. The test waits for `MediaRows.rows` to become non-empty, then reads the first row's `DATA` and `TITLE`.

The other job tests each have a different fake. The list edit test clears and queries a keyed store, and it needs a rename to update the row and a delete to remove it. The search and settings test uses an SQLite-backed `MediaStoreDb` that honours the caller's selection and order. The record screen fake would break if the recorder ever queried by selection or updated a row after insert. It also never clears its static list, so rows can leak from one test to the next in the same JVM. The three fakes disagree in small ways, and that disagreement is the problem.

I will move to the shared `app.audio.MediaStoreStandIn` that the other tests are switching to. Setup becomes a single `MediaStoreStandIn.install()`. The assertions read `MediaStoreStandIn.rows(null)`, where a null selection means every row; the list edit test passes `"_id=1"` to the same method. I could instead patch `MediaRows` to honour selection and reset between tests, but that would keep three fakes drifting apart. The SQLite version already handles selection and order, so it is the better base for the shared one. This test then only drops its provider class and the imports that only that class used: `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `Uri`, `Bundle` and `CancellationSignal`.

Some behaviour has to carry over into the shared fake, and I still need to check it there. Insert must still call `notifyChange`, because the record screen's wait and the list's refresh probably depend on that notification. The limit-with-offset paging must still work, since the app pages its queries that way. `install()` should clear any earlier state, or this test inherits rows from a previous one. Inserted rows must keep the `_data` and `title` columns the recorder writes, and `_id` must be assigned when the caller does not set it. Update and delete must really change rows, which the list edit test relies on and `MediaRows` never supported.

I also want to confirm that `install()` registers the provider under `MediaStore.AUTHORITY` the same way `Robolectric.buildContentProvider(...).create(...)` did. It should run before the `RecordService` is set up, so the service's first insert reaches it. The other changed tests, and the detail page test that now adds its tone locally, should all compile against the same signatures: `add(id, name, durationMs, modifiedSeconds)` and `rows(selection)`.

The record screen test should keep pinning the same outcome. After recording and tapping done, it waits until at least one media row exists and the record status is 0. It then checks that the saved file named by the row's `DATA` is the row's title plus ".m4a". Running this test alongside the list edit and search tests in one JVM would also show that rows no longer leak between them.